The tyre inspection screen crashes when it opens for an asset and position where no tyre is currently mounted, meaning no tyre's last transaction is Fitment, Rotation, Inspect or Alignment. The screen should close cleanly instead, so users are not hit with a crash.

In InspectFragment, the setup code queries RTyre by AssetId and lastStatus.position, keeps only the transactions Fitment, Rotation, Inspect and Alignment, sorts by lastStatus.histDate descending and takes findFirst(). findFirst() returns null when nothing matches. The next statement calls rTyre.getLastStatus() with no check, and the comment even says a null result is dereferenced straight away. That is the crash: for example, a position whose tyre was last dismounted, or stale data.

I'll add a null check right after the query. On null I call getActivity().finish() and return, so none of the later setup runs. That matches what the toolbar's navigation listener already does, so closing the host activity fits this screen better than showing an empty form. I'll update the comment to say the screen closes when nothing matches.

A test should open the fragment for a position with no qualifying tyre and check that the activity finishes without a NullPointerException. It should also check that a mounted tyre still loads its last status and its history as before.